The app is a city map, bus and place-search app for Chinese cities such as Guangzhou and Shanghai, but its interface speaks English: buttons, tabs, dialog titles, result counts and the line details all read "Search", "Reverse", "Routes found: 2", "First bus" and so on. The interface text should be in Chinese so that the people it is built for can use it. The place, stop and line names that come from the data should stay as they are. The UI tests that drive the app by its visible labels should check the Chinese wording.

The tests find controls by their visible labels. They tap "Search", "Lines", "Reverse", "Night buses", "Metro first", "Bus" and "Near me", and they compare screen dumps against exact English text such as "To: ", "Routes found: 2", "First bus 06:00 Last bus 22:30", "7 stops" and "Lines through this stop: 3". The sibling tests do the same with "Next page", "Phone", "Send to a friend", "OK", "Cancel", "Locate" and "Send". So once the interface strings become Chinese, every one of these English literals stops matching. A tap finds nothing, or the screen assertion fails.

The cause is the string resources, not the Java logic. I am translating the app's interface text into Chinese, and the tests have to follow the new wording. The text that comes from the data stays English: stop names like "Pearl Park" and "Harbour Street", line names like "Bus 1" and "Night 2", route captions like "Bus 23 (9 min)", operator names, and sub-type names like "Restaurants". Those strings remain untouched in the assertions. The city list is mixed. "Shanghai" becomes "上海", which probably means it is a fixed button label. "Zhuhai" and "Wuhan" are probably list entries that come from city data, so they stay. I will confirm against the layout and resources.

Some strings have a number inside them, and the number moves within the sentence. "Routes found: 2" becomes "共找到2个方案", "7 stops" becomes "共7站", and "Lines through this stop: 3" becomes "途经本站的线路：3条". So these probably need to be format strings with a placeholder. Simple concatenation of a label and a count would not give that word order. I also need to watch the punctuation. The start and end labels use the full-width colon "：", and "终点：" carries no trailing space, where the old "To: " did. The screen dump joins views with " | ", so a stray space would break the match. The bus-line detail needs "首班车 06:00 末班车 22:30" with the time between the two labels.

I could rewrite the taps and assertions to look labels up through getString with resource ids. That would make the tests indifferent to language. The toast checks already work that way, through getString on R.string.str_start_not_found, str_not_data_found and str_end_not_found, and they need no edits. But for labels and composed lines, the point of the assertions is to pin down the wording and layout the user actually sees, including how counts sit in the sentence. Spelling out the Chinese text keeps that check honest. So I am replacing the literals with their Chinese forms.

Beyond this file, the same substitution is needed in the search-jobs and map-jobs tests. That covers the pager, the entity details buttons, the around-search categories "美食" and "购物", the network dialogs "温馨提示", "确定", "取消" and "您正在使用移动数据网络", locate "定位", the city-change buttons, and feedback "提交". I also have to check that no English string resource these tests rely on is left behind, and that the default resource folder, not only a zh-qualified one, holds the Chinese text. Robolectric probably runs with the default locale unless it is configured otherwise.

The tests should pin down the Chinese taps for each path: route search with the night-bus and metro-first filters, line search with reverse, the lines-through-a-stop view, nearby stops with "您的位置：", the "怎么去" heading for FROM_HERE, and the reverse action on an empty line result still toasting str_not_data_found. The data-driven parts of each screen should still read exactly as before.